In the pay web dialog's success-page handling, the variable names do not match what they hold. The field called `gameOrderId` actually stores the transaction id (the first query parameter), and the real game order id sits in a local called `bizOrderId`. The comment on the method lists the parameter order correctly, but the names contradict it. This makes the code easy to misread, and someone could wire the wrong value into the result later. The names should match the documented meaning. Behaviour should not change.

`handlePaySuccessUrl` splits the URL at `?` and then at `&`. It takes the value after each `=` by position. The comment says the order is transaction id, currency, game order id, money, product id. Today the first value goes into the field `this.gameOrderId` and the third into a local `bizOrderId`. The code then passes `this.gameOrderId` to `bean.setTransactionId` and to `WebOrderCache.removeOrder`, and passes `bizOrderId` to `bean.setGameOrderId`. So the values are routed by position, and the names hide what is going on.

I plan to rename the field to `transactionId` and the local to `gameOrderId`, so each name matches its position in the comment. I'll also fold the intermediate `params`/`params2` pair into one split array, since the extra variable adds nothing. Every call must keep the same value it gets now. `PayResultBean` still gets the first value as transaction id and the third as game order id. The cache removal still uses the first value. `netParamsBean.setGameOrderId` also still gets the first value, now written as `this.transactionId`. I'm keeping that call as it is to avoid a behaviour change. Whether that setter should really get the transaction id needs a separate look. The renamed field is private, so any other use of the old field name elsewhere in this class must be renamed too, or the class won't compile.

Parsing stays exactly as fragile as before. A URL with no `?` or fewer than five parameters still throws. A non-numeric money value still fails in `Double.valueOf`. A test should feed a success URL with five known values and check four things: the transaction id and game order id handed to `CallBackHelper.paySuccess`, the game order id set on the net params, and the order id removed from the cache. Each should be identical to today's output.